The history tab's list adapter is being reworked to expose its load-more detector state as a property and to take positional arguments in `addAll`. This controller still uses the old setter call and named arguments, so it no longer compiles against the updated adapter. It needs to match so the build passes and paging keeps working.

In this controller, when `currentPage` is past `totalPageCount` (and the total is not -1), it calls `checkIsNoData()` and then switches off the adapter's load detector through `setLoadDetectorState(false)`. After a page arrives, it appends rows with `addAll(list = ..., position = adapter.itemCount)`. The adapter is changing elsewhere: the detector state becomes a property, `loadDetectorState`, and `addAll`'s parameter names probably change or stop being usable as named arguments. Both call sites break as a result. I assign `loadDetectorState = false` directly and pass `items ?: listOf()` and `adapter.itemCount` by position.

The behavior has to stay the same. The detector still gets turned off only when pages run out, and new rows still go at the end, with an empty list when `items` is null. I still need to search the project for other callers of the old setter and the named `addAll`. A test should pin two things: the detector ends up false once the page count is exceeded, and appended items land after the existing ones.